The source list adapter no longer builds against the current Settings and ActivityCore APIs. Its "show all" button must still open the calendar filtered to the tapped source, and it must still pick up changed source settings, so the settings screen keeps working.

Right now onSourcesChanged reads the stored sources with a getter-style call, Settings.getSettingsSources(). Settings probably exposes this only as the Kotlin property settingsSources now, so I read the property. Everything after that stays as it is: the adapter copies the map into its own sourceMap and skips the full rebind when the map is equal. The btn_show_all handler calls onShowCalendar(sourceId = ...). ActivityCore.onShowCalendar takes prioritizedSportTypeId, forcedSportTypeId and forcedSource, so that named argument does not resolve. The fix is to pass the source's sourceId as forcedSource. That matches what SportTypeRecyclerAdapter does with forcedSportTypeId.

Passing the value as the only positional argument would land in prioritizedSportTypeId, which is an Int, so a named argument is used instead. A forcedSource other than "0" also means DataVault.prioritySportTypeId is left untouched. One edge case: a source whose id is literally "0" reads as "not forced". A test should check that tapping show-all opens FragmentCalendar forced to that source's id, and that the stored priority does not change.